Closing the trip onboarding is meant to skip it so that the start of the trip goes on. Today the skip is saved for the vehicle reported by the onboarding state resolver, while the start's onboarding requisite checks the main state's vehicle. If the two disagree, the start keeps asking for the onboarding even after the user has closed it. The "don't show again" choice on a skippable page has the same problem. Both should be saved for the vehicle the requisite checks. The test should prove that the start can go on after a close, not only that a storage flag was written.

Both trip onboarding presenters get their vehicle from `OnboardingStateResolver.getOnboardingState()`. `TripOnboardingPresenter` uses it on exit and `TripOnboardingPagePresenter` uses it for "don't show again". They save the skip with that vehicle's `vehicleModel` and `vehicleType.name`. The start's onboarding requisite decides from the main state's vehicle, so the skip can land on a different key from the one it reads. I'll switch both presenters to `GetMainVehicleStateUseCase.getVehicleState()` and take `model` and `vehicleType` from it. The presenter's doc comment should also say the skip belongs to the vehicle the requisite checks. Any DI wiring that builds these presenters probably needs a look too.

The test for close currently checks `AppStorage.isOnboardingSkipped("BICYCLE", "")`. That pins a storage key, and the storage key is exactly what was out of step with the requisite. A better check is that the requisite itself now passes: `refreshSession()` should return true after the close, where it returned false before the onboarding opened. Then `AppStorage` is no longer needed in this test.

There is a catch in fetching the requisite. The test takes it from `BookingRoutes2.requisiteFlowFor("mobility")`, but the routes' container is a process-wide object. The requisite built there is tied to whichever app container existed when the routes were first built, not to the current test's `Bindings.di`. In later tests it would probably read stale storage and state.

So I'll build a `ScheduledOnboardingRequisite` from `Bindings.di` plus `FeatureFlags.instance.isCarOnboardingEnabled`, in the same way the routes' container builds it. I'll keep a check that the start route still lists exactly one such requisite, so the test still covers the route listing it. A fresh requisite, built the same way each time, serves two checks: that it does not pass before opening, and that it passes after the close. The bicycle case has no model, so the empty model has to match on both the write and the read. The motorcycle part keeps checking that a model with no pages shows nothing.